The help-screen analytics mapping in ReleaseAnalyticsEvent switches on bare page numbers (101, 102, 201, 202, 203, 150, 250). These numbers are the help page and navigation identifiers that the help screen's own model already defines, but nothing in the analytics code ties them together. If someone renumbers a page or adds one, the analytics mapping can silently drift and report empty event names. I want both help mapping methods to reference the help model's identifiers directly, so the link is explicit and checked at compile time. The event names each page produces must stay exactly the same.

Right now helpAnalyticMap turns a page code into an event name. It maps 101 and 102 to HELP_CASHBACK_PAGE_1 and _2, and 201, 202 and 203 to HELP_STORE_PAGE_1 through _3. It lists 250 and 150 on purpose only to fall through with the empty string, and anything else also gives "". helpAnalyticCloseMap does the same for the _CLOSE variants, using the five page codes only. The literals only mean something because they happen to equal values defined elsewhere, which makes the mapping fragile and hard to read.

I'll import HelpData from the release help fragment's model package and replace each literal with the matching constant. The pairs are PAGE_CASHBACK_1/2, PAGE_STORE_1/2/3, NAVIGATE_STORE and NAVIGATE_CASHBACK. I'm keeping the switch statement rather than moving to a map lookup or an enum. Constants in case labels have to be compile-time constants, so I still need to check that these HelpData fields are static final ints with constant initializers. If they are, the compiler enforces that the mapping stays in sync. The explicit NAVIGATE cases stay, along with the comment saying they intentionally return "", so that intent survives.

Two edge cases matter. First, if any two HelpData constants share a value, the switch won't compile, which is a useful check. Second, I need to confirm each constant's value equals the literal it replaces, or the behaviour changes quietly. No other file has to change, apart from making sure the analytics module can see HelpData. A test should feed each page constant, and also an unknown code, into both map methods and check the exact event name, or "" for the NAVIGATE codes and unknown values.